The Kotlin singletons and companion objects in the base and API layers are being renamed to the standard Kotlin names: `INSTANCE` for the object instance, and `Companion` for the companion. Java callers like NetAddressDialog still use the old lowercase accessors. They will stop compiling and need updating to match.

NetAddressDialog is Java. It reaches the Kotlin side in two places. The address request goes through `UserApiClient.instance.getNetAddressList(...)`. The null-model toast gets its string from `BaseApplication.companion.getAppContext()`. Those lowercase accessors are probably custom names for the object and companion. The Kotlin side is moving to the default names, `UserApiClient.INSTANCE` and `BaseApplication.Companion`, so these two call sites have to follow. I could keep a lowercase alias on the Kotlin side, but that means two names for one thing. Updating the Java callers directly is cleaner.

The behaviour stays the same. The request still passes `selectedId` along with the `onDataLoaded` and `onDataError` references. The null-model branch still only shows the `base_volley_data_null` toast and leaves the tabs and `lastLevel` untouched. I still need to look for other Java callers of either accessor across the project. Nothing new needs a test. Building the project is the check, plus a quick run of the address load and the null-model toast.